The clings list for a venue is still fetched over plain http, even though the request carries the user's LanvovoId and device id. Other account calls already use https. Every screen that loads a venue's clings should use https too.

Two screens call clings/getAllUserClingsForVenue.php, and both pass an "http://" address to their tasks. ClingsListView does this once. ClingsLeftforvenu does it twice, once when the list is first set up and again in onResume. Every one of those call sites needs the https scheme. If only the first load in ClingsLeftforvenu changes, the list still refetches over http each time the screen resumes. The hosts differ between the two screens, so I change only the scheme and keep each address as it is. Pulling them into one shared base URL would be a larger step than this needs. ClingsLeftforvenu also builds an older v1 address in a string s, which is probably never sent. It still needs a look.

In VenudetailsTest, the backend test double records in backend.secure the paths it received over https. I assert that the path is in backend.secure once each list has loaded, in both places the test reaches a venue's clings. The check then covers both screens, probably one per case. It proves that at least one https request arrived. It does not prove that no http request was made.